Session-carrying code across the capture and editing flows still refers to the session type as `CapaSession2`. Every signature, injected field and component accessor that takes or returns a session should refer to it as `capa.session.CapaSession`, so the codebase uses one consistent name.

`DeepLinkRouter.dispatch` takes a `CapaSession2`, and so do `DeepLinkHandler.startDeepLink`, `VideoEditLauncher.applyWebViewParams`, the draft dialog launcher, `VideoMusicEditor`, and several Dagger components and providers that expose `session()` or `postSession()`. The session type should be `capa.session.CapaSession`. The router only passes the session along, so its change is just the import and the parameter type. No routing logic changes: music resources still return early and everything else still launches with the negated requestCode.

A type alias or a thin subclass that keeps `CapaSession2` alive would leave two names for one concept. I prefer to change every reference in place. The handwritten component classes need their overridden return types and `Provider<...>` generics updated together, or they will no longer match their interfaces. There is nothing new to test behaviourally. The check that matters is a clean compile of the whole project, so that no remaining reference to `CapaSession2` is left.